The more-news screen still talks to the news list adapter through its old methods for reading, clearing and appending items. The adapter now offers a different set of methods. The screen should use those, so it keeps building against the shared adapter and keeps paging and opening news details as before.

MoreNewsActivity uses three calls on newsAdapter. It copies newsAdapter.getList() into a fresh ArrayList before starting the detail activity, so later paging does not change what that screen received. When page == 1 it calls clearList(). It then calls appendToList(newsItems) with entity.getLists(). The new NewsItemAdapter, which FiveNewsItemFragment also uses, offers getDataList(), clearData() and addData(). So the fix is to rename the three calls. Writing a compatibility layer back onto the adapter would be the other route, and it is not worth it.

The copy before startNewsDetailActivity still matters, because getDataList() returns the live backing list. addData ignores null or empty input, so an empty page now simply adds nothing. I still need to check whether newsAdapter here is really a NewsItemAdapter and whether its click positions match the list indices. A test should load page 1, then page 2, and check three things: items are appended, a page-1 reload clears them, and tapping passes the right item and position.